The client listener's callback parameters have misleading names. The connection callbacks call the server's name `svringName`, which reads like a typo. `recvCmd_StartDownload` takes the file type as `ICON` and the URL as `filePath`, yet stores them under "TYPE" and "FILEURL". Anyone reading or changing the listener has to work out from the bundle keys what each argument really is. The parameters should describe what they carry and match the naming used elsewhere in the native bridge and server listener. The broadcasts and their keys must stay exactly as they are.

The client listener turns native callbacks into broadcasts. `didConnectOk`, `didConnectFailed` and `didDisconnect` each take one string, named `svringName`. That string is only written to the debug log and never goes into the bundle. `recvCmd_StartDownload` takes `ICON`, `fileKey`, `filePath`, `fileName` and `fileSize`. It puts `ICON` under "TYPE" and `filePath` under "FILEURL", next to "FILEID", "FILENAME", "FILESIZE" and the "FILECMD" start code. So the names disagree with the keys: the "icon" is really the file type, and the "path" is really a URL. `svringName` reads as a mangled "serverName".

The fix is to rename the parameters to `serverName`, `fileType` and `fileUrl`, and use the new names everywhere each one is referenced, including the log messages. I considered changing the bundle keys to match the old names instead, but that would break every receiver that reads "TYPE" and "FILEURL". The keys are the contract; the parameter names are not. Java parameter names are not part of a method's signature. A callback from native code is probably looked up by method name and descriptor, so renaming should not affect how these methods are found. That is worth confirming in the JNI side, along with the signature strings it uses.

This matches the renames I'm making at the same time elsewhere. The server listener's `devID` becomes `connId`. The native bridge's `startServer`, `serverStartDownload` and `connectServer` get names that say what they carry. The `ClientListener` interface probably declares these same methods, so its parameter names still need a look to keep them consistent. A mismatch there would still compile, but it would keep the confusion alive for readers.

Behaviour should not change at all. The order of arguments to `recvCmd_StartDownload` stays the same: type, key, URL, name, size. Every bundle key and the "com.norbelix.download.message" action stay as they are. A test should call `recvCmd_StartDownload` with distinct values and capture the broadcast. It should check that "TYPE" holds the first argument, "FILEID" the second, "FILEURL" the third, "FILENAME" the fourth and "FILESIZE" the long fifth, and that "FILECMD" equals the start code. A similar check on the connect callbacks should confirm that the server name still stays out of the bundle and the "CODE" values are unchanged.